The helper that fetches attendance and holiday info for a shift no longer compiles against the current web-service URL holder and settings class. The URL entries are now reached under capitalised names, and the clock-in time on settings is exposed as a plain property rather than a setter method. Callers should be brought in line so the project builds again, with every request still going to the same endpoints and the clock-in value still saved as before.

Today ShiftHelper reaches its endpoints through GlobalVariable.WebServiceUrls() using lowercase-first names, webServiceUrlGetInfoAbsensi and webServiceUrlGetHolidayByDate. It saves the formatted clock-in time with settings.setAbsensimasuk(...). The URL members are probably moving to a capitalised form, WebServiceUrlGetInfoAbsensi and WebServiceUrlGetHolidayByDate, matching entries such as UrlWebView and UrlFileHandler. Once that happens, the old references no longer resolve. The settings object probably now exposes absensimasuk as a Kotlin property, so an explicit setter call either fails or is just non-idiomatic.

I could keep lowercase aliases on the URL holder so old callers still compile. That would leave two names for every endpoint, and sooner or later they would drift apart. So I'm updating each caller to the single new name. For settings I'm switching to property assignment, settings.absensimasuk = ..., which writes the same formatted string. None of the request setup changes: the POST method, the Cookie header from settings.fedAuth, the form body and the timeouts stay exactly as they are. The clock-in time is still written before the clock-out value is examined.

The same rename has to reach every other consumer of the URL holder, including ApprovalHelper, HRTrainingHelper, ProfileHelper and FragmentInboxWebView. Any remaining caller still needs a look so the build is clean everywhere. A test should check that the attendance and holiday requests still target the same URLs as before, and that after a successful attendance response absensimasuk holds the formatted date string.